The fields in AppConfig have misleading names. The push app id sits in a field called termsUrl, the municipality id in cacheDays, the FileProvider authority in helpUrl, and the Analytics tracking id is read through getServerUrl. Callers cannot tell what they are reading. The settings should carry names that say what they hold.

Today BaseApplication.registerModules calls ApiRequests.setSubdomain with AppConfig.getTermsUrl(), and that value is really the push app id, as the App config sets it from R.string.push_app_id. getTracker passes getServerUrl() to GoogleAnalytics.newTracker, and what it means there is a tracking id. The class comment is the only place that explains the termsUrl mapping, and it says nothing about serverUrl. That is why the rename is the fix, and adding more documentation is not. In this file I switch the subdomain to getPushApp() and the tracker to getTrackingId(). Behaviour stays the same because only the names change.

The renamed accessors have to be used everywhere. That covers LoginActivityBase's facebookLogin call, App's config builder and PushFeature registration, MainActivityBase.updateMunicipality, and the MediaCapture authority in FeedBackActivity and FormFragment. Other callers probably exist and still need a look. No trackingId setter appears yet, so that path needs checking. AppStartTest should assert through the new getters: the municipality id is 19, the push app id is used, and the provider authority is correct.